The long-press dialog listener and the touch listener take their EditText and GestureDetector wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal Kotlin runtime type, and it clutters the callers. They should take the plain objects directly, with the same behaviour and no internal-API dependency.

Right now LongPressDialogListener holds input as a Ref.ObjectRef<EditText> and reads the point name through input.element.text. In Mapa, the EditText is built into a Ref holder, and builder.setView is given edit.element. The same pattern wraps the GestureDetector that GestosPantallaTouchListener reads on each touch. Nothing ever swaps element after it is set. So the holder only adds indirection and ties the code to a kotlin.jvm.internal class that application code should not use. A Kotlin lambda can already capture a val, so no holder is needed.

I am changing the constructor parameter to a plain EditText and reading input.text directly. The Ref import goes, and the callers in Mapa and GestosPantallaTouchListener get the same treatment. The space-stripping of the name stays as it is. Because the type changes, every call site must now pass the EditText itself or it will not compile. A test should check that the name in the sent command is still the typed text with its spaces removed.